The seller list view has a callback, getScrollableView, that the presenter calls when there is nothing to show or the request fails. It returns nothing and only shows the empty state, so the name misleads readers. It should be named for what it does.

Right now OrderSellerPresenter calls view.getScrollableView() in two places. One is in handleResponse, when the response is null, when resp is null, or when there is no appointedSeller and recommendSellers is empty. The other is in onFailure. In OrderBottomSheetActivity the implementation just calls emptyView.showEmpty(), and the interface doc says it runs when there is nothing to show or the request failed. The "get" name implies a getter that hands back a view, but the method returns void and has a side effect. That is why callers have to read its body to know what it does. The fix is a pure rename to showEmpty across SellerListView, the activity's override, and both call sites in the presenter.

I'm renaming rather than adding a second method and keeping the old one as a delegate. There are so few implementers that a clean rename costs little. The comment in handleResponse that names the fallback also needs updating. Behaviour does not change: the same conditions still reach the same empty view, and the list, map and header keep their last content. Other implementers of SellerListView, if there are any, probably need the same rename, so I'll search for them. A test should check that a null response, empty lists, and a failure each call showEmpty, and that a non-empty result does not.